MapRuntime.isReady still looks up style readiness through the old per-key style entry store on the style policy. That store is being replaced by a per-key map of variant URLs. Readiness checks should read from the new store so a key counts as ready once it has any variant names.

Today isReady takes options.stylePolicy.entriesByKey, checks whether the key is present, casts the value to StyleEntry, and returns true if namesByVariant on it is non-empty. The style policy is moving its per-key data into a map called urlsByKey holding VariantUrls objects, which also expose namesByVariant. So the old field and the StyleEntry type no longer fit. I'll point the lookup at urlsByKey, cast to VariantUrls instead, and swap the StyleEntry import for mapstyle.VariantUrls. I keep the same presence-then-non-empty logic rather than reworking the method, because the readiness rule itself isn't changing.

The cast stays unchecked because the map is a raw ConcurrentHashMap. If anything other than VariantUrls lands in urlsByKey, it fails at runtime, so the code that fills the map still needs a look. A test should pin three cases: a missing key, a key with empty namesByVariant, and a key with at least one variant name, which alone returns true.